Several composable lambdas, including the now-playing panel's bottom row, declare their vertical-alignment locals with assorted concrete or oddly named types (VerticalBias, VerticalAlignment2, VerticalAlignment). This makes call sites inconsistent and couples them to implementation details. Each site should declare the value by the Compose alignment contract, so all of them read the same way and keep compiling if the concrete alignment object changes.

In NowPlayingPanel, the bottom row takes ComposeConstants.y, stores it in a local typed as VerticalBias, and passes it to MeasureHelper.a together with CoroutineLauncher.l to build the row's MeasurePolicy. The only thing the measure helper needs from this local is a vertical alignment. Naming a concrete bias type ties this file to one implementation. The sibling files do the same thing with different types, which suggests the declared types don't match what the constant and the helper actually expose. I'm changing the local to Alignment.Vertical and importing androidx.compose.ui.Alignment. That matches what the other files get in the same sweep.

I'm not casting or changing the constant itself. The helper's parameter should already accept Alignment.Vertical, but that still needs a check. The 48 flags argument and the padding and measure modifiers stay as they are, so runtime behaviour shouldn't change. The real check is that the module compiles and that the bottom row still lays out with the same vertical alignment.